The help screen test only checks the URL that HelpActivity hands to its WebView. It never confirms that a page in the app's language is actually served there. The help host should be pointable at the test server, so the test can fetch the page and check its language.

Right now HelpActivity hardcodes the help host when it builds the help.php URL. The test can only compare the string passed to loadUrl against that same fixed address. Nothing shows that anything answers there, or that the lang parameter picks the right content. The API host already lives in AppState as apiHost, and TestHost overrides it with the GameServer URL. I'll give the help host the same treatment: a static field in AppState that defaults to the current address. HelpActivity builds the URL from that field. TestHost.start sets it to server.getUrl() alongside apiHost. That mirrors the existing pattern and needs no mocking of the WebView. Production behaviour stays the same because the default matches the old constant.

The test then asserts that the loaded URL is server.getUrl() plus "help.php?lang=en". It opens that URL, reads the body as UTF-8, and checks that it contains "Language: en". The test method now throws Exception because of the stream I/O. The test server probably needs a help.php handler that echoes the language, which I still need to check. The back-press check that leads to the map stays as it is.